In the withdraw screen's item-click check, the amount from the adapter is still cast to String before being parsed, even though the adapter already returns a String. Drop the redundant cast so the commission-withdraw check reads cleanly. Behaviour must stay exactly as it is.

In the item click handler, when the intent title is "佣金提现", the code parses coinnumber and the selected item's amount and compares them. If the balance is lower, it shows the "可提现佣金不足" toast. For any other title it calls withdrawPer.setOnItemPosion(position). The amount comes from WithdrawActivity.this.adapter.getItem(position) and is cast to String first. This is the same kind of leftover cast found in the AliPay, search and coupon code, where the generic types already give the right type. I am assuming here that this adapter's getItem is typed to return String. I need to confirm that before removing the cast, because if it returns Object the code will not compile without it.

Removing the cast does not change the comparison, the parsing, or which branch runs. Double.parseDouble still throws on a non-numeric coinnumber or amount, exactly as before. A test should check both sides of the comparison. When coinnumber is below the amount, only the toast appears. When coinnumber is equal or higher, neither the toast nor setOnItemPosion runs, because that else-if only fires for other titles.